The sensor calibration "completed" screen and its preview no longer compile against the shared JKButton component. That component now takes its label slot and size setting under different parameter names, and the old `text` and `size` names are gone. The calibration screen's Okay button should build again and keep its label, colours, medium size, full width and test tag.

SensorCalibrationCompleted and SensorCalibrationCompletedPreview both create a JKButton. Each passes the Okay label through `text` and passes ButtonTypes.MEDIUM through `size`. JKButton's signature has moved to `content` for the composable slot and `buttonType` for the type. Other callers are being moved to the same names, such as the expert advice ask-query button and the reload button in LoadingFailedUI, which used `type` rather than `size`. That tells me this screen has simply not been updated yet. I rename the two arguments at both call sites and keep onClick, the colours, the modifier chain and the "okay_button" test tag as they are. The preview has no test tag, and I leave that alone.

I could have put a deprecated overload with the old names on JKButton. I'd rather not, because every other caller is already moving to the new names and a shim would keep the old names alive. Since these are named arguments, a missed call site fails at compile time. The real check is a full build. After that, a UI test should find "okay_button", confirm it shows the Okay string, and confirm that tapping it calls onOkay.